In this file, the Kotlin call sites for the Java composables GraphqlJsonParser.showSnackbarHost and MonitorsSnackbarHost.snackbarHost have to pass the Composer and changed flags by hand. The goal is to call them like ordinary Kotlin composables, so the screens stay readable and type-correct.

This file imports GraphqlJsonParser from app.json.adapters and MonitorsSnackbarHost from monitors.status. Both are Java composables whose signatures take the Composer and an int of changed flags explicitly. The Kotlin callers, such as the DetailContent path and the monitors screen, want to call them as plain composables. I also suspect the collected monitors state arrives as a loosely typed value and not as MonitorsUI. Wrapper objects exist in app.events3 that forward currentComposer with changed flags of 0 and cast the state to MonitorsUI. So I swap the two imports for those objects, aliased to the old names. That way the call sites in this file keep reading GraphqlJsonParser.showSnackbarHost and MonitorsSnackbarHost.snackbarHost without edits.

I'm aliasing rather than renaming every usage to keep the change small. One edge case: passing 0 as the changed flags means the callee has to compare every argument itself before it can skip, which is acceptable here. The cast to MonitorsUI throws if the state is something else, so a test should confirm the monitors screen renders with the mapped MonitorsUI. I still need to check that no call in this file relies on members of the old types beyond those two functions.